The STUN message parser goes wrong when a variable-length attribute such as USERNAME, PASSWORD, ERROR-CODE or SOFTWARE has a length that is not a multiple of four. Later attributes are read from the wrong position. Attributes should be parsed correctly whatever their lengths, so that real-world STUN responses decode properly.

In the attribute loop of StunMessage, each string-like branch reads `len` bytes from `offset` and then moves on by exactly `len`. That covers USERNAME, PASSWORD, UNKNOWN_ATTRIBUTES, ERROR_CODE, SOFTWARE and the fallback for unrecognised types. STUN pads every attribute value to a 4-byte boundary, so an odd-length SOFTWARE string or error reason leaves the cursor inside the padding. The next type and length are then read from the wrong bytes, and the message is misparsed or the parse fails.

I want to keep the value itself unchanged and only round the advance up to the next multiple of four, as (len + 3) & ~3. The string contents are still built from `len` bytes, so padding never leaks into them. For ERROR_CODE the reason string still uses len - 4, and the offset skips the padded length of the whole value. I'm leaving the fixed-size address branches and MESSAGE_INTEGRITY alone, because their lengths are already aligned. A test should parse a message with a SOFTWARE or USERNAME value whose length is not a multiple of four, followed by an address attribute. It should check that both attributes decode and that the string excludes the padding bytes.